Submitting a vote from the SP vote dialog is broken: the dialog's handler for the submit answer expects a different result type than the deals backend call now returns. The dialog should accept the submit answer as delivered, so users see the right outcome after voting.

Today `onSubmitVoteResult` in `SPVoteDialogFragment` takes a `MatchTag`. The shared `DealRepository` declares `submitVote` as returning an Observable of `ApiResponse2` wrapping the Deal model's `ApiResponse`. A subscriber passing `this::onSubmitVoteResult` therefore cannot accept what the stream emits. I'll change the parameter to `ApiResponse2<ApiResponse>` and swap the `MatchTag` import for `ApiResponse2`.

The code suggests another route: a named wrapper class like `FollowResult`, `DealResult` or `MoonShowTip`. That wouldn't help here. The repository emits the plain generic type, and a subclass parameter can't receive it. Matching the declared generic type is the direct fix. I still need to confirm that the unqualified `ApiResponse` in this file resolves to the Deal model class and not some other `ApiResponse`. I also need to check whether that import already exists, and whether anything else still uses `MatchTag`. The method body appears to need no change: it keeps its early return when the activity is gone or the fragment is detached. A test should subscribe the dialog to a submit response and check two things. A success response should lead to the success handling. A failed submit should still lead to the "投票失败" toast. With the fragment detached, nothing should happen.